Fs5Frag, the five-day intraday chart fragment, no longer compiles against the shared base classes and models it depends on. Those have moved to a different API: observable fields are now read and written another way, the base fragment's page-visibility check goes by a new name, and the chart view's clear-selection call has been renamed. The sibling fragments (FsFrag, CmfbFrag, BKGGFrag, HKLandFrag) are being brought in line at the same time. Fs5Frag needs the same update so the module builds again. Behaviour must not change: refresh gating, selection clearing, ready/landscape state and refresher toggling should all work exactly as before.

Fs5Frag reads quoteModel.goods through getValue() to gate refreshData on tradingHelper.allowFirstHk. It writes vm.ready and vm.landscape with setValue. It checks isPageShowing() before toggling autoRefresher in onConfigurationChanged, and it clears the chart selection with binding.chartView.select(null, -1) in three places: the exchange callback, onPageHide, and the invalidate callback. The shared types now expose get()/set() on these fields, isPageVisible() on BaseFrag, and updateCross on the chart view, so every one of those call sites fails to build.

The fix is a rename at each call site, with no change in logic. I could add small adapter methods that keep the old names, but the sibling fragments are moving to the new names directly. Adapters would keep two vocabularies alive, so I'll match them instead. I have to be careful with the chart view. FsFrag's view gets updateCrossCursor, but Fs5Frag's chartView is probably a different view class, and its clearing method is updateCross. I'll confirm that on the chart view class before committing, not copy FsFrag's name. The arguments stay null and -1, and the invalidate path still calls invalidate() after clearing.

The conditions stay as they are. ready is still the negation of the category checks, and landscape is still set before the QuoteLandFrag early return. The refresher toggle still depends on the running flag and bails when the page isn't visible. I still need to look for any other Fs5Frag usage of the old names outside these spots, such as layouts bound to vm.ready. A test should pin down three things. Hiding the page clears the cross selection. A goodsId change clears the selection. And a configuration change on a hidden page, or under QuoteLandFrag, leaves autoRefresher untouched while landscape still updates.